The adapter that shows the values of one property as a single-choice list stores its selected position in a field named `selection1`. The trailing "1" suggests there is a second selection or some counterpart, but there is none. That makes readers wonder what it is paired with. Please give the field a plain name that says it holds the one selected position, and bring the class comment in line. Behaviour must not change.

CategoryAdapter keeps a single int, `selection1`, that defaults to 0. It is compared against `helper.getAdapterPosition()` in convert to pick the highlighted background. setData resets it to 0, and the Viewclik onClick sets it from `getData().indexOf(item)`. There is only one such field, so the "1" suffix is noise. Renaming it to `selection` fits the class's own description of single-choice semantics. I keep the field's package-private visibility and initial value as they are. The rename is purely nominal. The -1 case from indexOf, where no row is highlighted, and the reset in setData behave exactly as before.

The class Javadoc names the field, so it has to be updated together with the field. The field is package-private, so other classes in the same package could read or write `selection1` directly. That needs a search before I commit to the rename, though I expect nothing else touches it. A test doesn't need anything new beyond existing behaviour checks. It should pin down that the first row is highlighted after setData, that clicking a row highlights only that row, and that the selection resets to the first entry when data is replaced.